In the business info list, the analytics events for the contact actions (phone, QQ, chat) and for the subscription-phone clicks should record the channel label exactly as written, the same way the other screens now log labelled events. Today these call sites use a different analytics entry point, so their labels may not be recorded the same way, which makes the reports hard to compare.

Each contact button in the list logs "tMarketingInfoList" with a channel label ("通话", "QQ", "洽谈") before acting. logSubscribeClick logs "XMkA" with "订阅询价电话" for type "1" and "订阅尾单电话" for type "2". All of these call AnalyticsUtils.onEvent with three arguments. In AnalyticsUtils, the helper meant for labelled events is onEventWithLabel, which passes the label to the SDK unchanged. The two-argument onEvent sends only the device id, and the other three-argument helpers I can see prepend the device id to the label. I still need to check which method the three-argument onEvent call resolves to, if it resolves at all. Either way, these call sites don't go through the labelled helper, and the other screens are moving to it.

I'll point every labelled call here at onEventWithLabel, keeping the event ids, labels and control flow as they are. I won't change onEvent's signature, because other callers may rely on it. The subscribe logging still ignores any type other than "1" or "2". A test should check four things with stats enabled. Each button logs its event id with exactly the literal label. Types "1" and "2" each log "XMkA" with their label. Any other type logs nothing. With stats disabled, nothing is logged at all.